This screen's file does not compile. Its imports for the presenter type, the app component and the app component provider point to packages that don't resolve in the project. It should build against the MVPArms library the rest of the app uses, with its behaviour unchanged.

The file imports `com.jess.arms.mvp.d_2`, `component.AppComponent` and `provider.AppComponentProvider`, and the project probably has none of these. The real counterparts live in MVPArms: `IPresenter` in `com.jess.arms.mvp`, `AppComponent` in `com.jess.arms.di.component`, and `ArmsUtils` in `com.jess.arms.utils`. I could rename every use in the body, or add small shim classes in those odd packages. Aliasing the imports is simpler. `d_2` and `AppComponentProvider` keep working as local names, so the class body stays untouched. The sibling activities and fragments I'm fixing get the same aliases, which keeps them consistent.

One catch is that `ArmsUtils` exposes `obtainAppComponentFromContext`, not `obtainAppComponent` or `getAppComponent`. Any `AppComponentProvider` call in this file still needs a check and probably a rename. The `callback.IMainActivity` import also needs a look, since it uses the same bare-package form. The main test is a clean compile. Beyond that, the screen should still obtain its app component and load its data.